The generated data-binding classes, patient detail among them, still depend on the old in-house `BindingHelper` helpers and the `AnalyticsScreen` enum. The rest of the app now identifies screens with `ScreenSource` and relies on the standard `ViewDataBinding` static helpers. Because of this mismatch these bindings no longer line up with the base class or with callers passing a screen source. The patient detail binding should compile against the current types. It should keep mapping its 14 views, keep showing the same translated labels, and keep accepting its source as before.

Right now the patient detail binding maps its views with `BindingHelper.mapBindings(viewRoot, 14, null, sparseIntArray)`. It holds its `source` as an `AnalyticsScreen`, and it translates two fixed strings against hard-coded screens: "item_kgs" against `AnalyticsScreen.Home` and "item_patient_label" against `AnalyticsScreen.RefillDetails`. Its `onFieldChange` override takes `(int, int, Object)` and always returns false, because nothing observable is registered.

The need comes from the move to `app.deeplink.ScreenSource` and to the framework's `ViewDataBinding` helpers. The framework `mapBindings` takes an extra leading argument, so I pass `null` there and leave the view root, the count of 14, the null includes and `sparseIntArray` as they are. The `onFieldChange` hook on the framework base expects `(int, Object, int)`. I reorder the parameters, because with the old order the method would no longer override anything. Since it only returns false, reordering changes no behaviour here. `setSource` now takes a `ScreenSource` and still sets dirty bit 2.

I keep the fixed screen choices and only change the type: Home for the weight unit and RefillDetails for the patient label. I do not route them through `source`, because the comments say explicitly that these labels ignore whatever source holds. Changing that would alter which translations show. The label is still written only under dirty bit 4, on a full rebind. I am probably relying on `ScreenSource` having `Home` and `RefillDetails` constants, and that still needs a check. The other bindings I am moving at the same time suggest it also carries `ForgotPassword`, `PasswordUpdatedBottomSheet` and the rest.

The same conversion has to happen in every binding that uses the old helpers. That includes the password-updated, forgot-password and refill-complete bindings and the bottom sheet binding. In the bottom sheet, the old `toBoolean` and `resolveColor` helpers become `safeUnbox` and `getColorFromResource`. Whatever declares the abstract `setSource` in `PatientInfoBinding` also has to switch to `ScreenSource`, or this override breaks. A test should inflate the patient detail layout, set content and a source, and check that the weight text ends with the Home-translated "item_kgs". It should also check that the patient label uses the RefillDetails translation whatever the source is, and that `onFieldChange` returns false.